On the forgot-password screen, the verification-code countdown can start even after the user has left the screen and the code request returns late. Also, when the reset-password request gets an empty response, nothing is shown. The timer should start only while the screen is still open, and an empty reply should tell the user the server failed.

In ForgetPasswordActivity, the verification-code callback calls timer.start() as soon as returnCode is 0. It does this even if the activity is already finishing. The reply comes back asynchronously, so a user who backs out early still sets off a countdown on a dead screen, and that timer probably keeps updating views no one can see. I guard the start with !isFinishing() and leave the "请查看验证码" toast unconditional. I use isFinishing() rather than cancelling the request because it is a one-line check, and RegisterActivity gets the same guard.

In the reset-password callback, a null body only logs "configPack == null". I add Tools.showExceptionServerToast(mContext, "服务器异常") there, so the user knows the reset did not happen. A test should show that a late success after finish() leaves the timer idle, and that a null body produces the server-error toast.